The JCE struct classes for virtual idol actor resources, cloud game heartbeats and similar use meaningless parameter names. Setters take `str` or `i`, `display` takes `i`, and the Parcelable methods take `i` for both flags and array size. In IDE hints and stack traces, a caller can't tell what a parameter means without opening the body. This matters most where several parameters share a type and their order is easy to confuse. I'd like parameter names that match the field or platform concept they carry, with behavior, signatures and wire format left exactly as they are.

Right now VirtualIdolActorUnitResourceInfo has a setter for each string field: sUnitName, sUnitType, sEngUnitName, sActorType, sViewName, sIcon and sModelFile. Each takes a parameter called `str` and assigns it to `this.<field>`. `display(StringBuilder, int)` passes its int straight into `JceDisplayer` as `i`. `writeToParcel(Parcel, int)` calls its second argument `i`, although it never reads it; it just serializes through `JceOutputStream` and writes one byte array. The `CREATOR`'s `newArray(int)` also uses `i` for the array length. All of this works. It just tells a reader nothing.

The fix is to rename each parameter after what it holds. A setter parameter takes its field's name (`sUnitName`, `sIcon` and so on). The display argument becomes `level`, the Parcelable flags become `flags`, and the creator's length becomes `size`. I'm choosing field-matching names over shorter aliases because some of these classes already follow that style: VirtualIdolInfo's `setSData` takes `sData`. Matching the field also keeps the `this.` qualifier meaningful. When the names match, that qualifier is what stops a self-assignment, and every assignment here already has it, so shadowing can't silently turn a setter into a no-op. For `display`, `writeToParcel` and `newArray` I'll use the Android and JceDisplayer conventions rather than inventing new names.

The change applies to the whole family, not just this class. VirtualIdolActorResourceInfo, VirtualIdolInfo, CloudGameHeartBeatReq and CloudHeartBeat have the same `str`/`i`/`j` pattern. The constructors with several same-typed arguments need it most. CloudHeartBeat takes four longs in order: uid, app timestamp, audio dts, then delay time. The order is documented, but the names `j` through `j4` hide it. Renaming those parameters after their target setters makes a swap visible at the call site. Other Jce structs in the project probably need the same pass, and I should check them rather than assume they're clean.

As for edge cases, renaming a parameter doesn't change a Java method's signature or its overriding. The `@Override` annotations on `display`, `writeToParcel` and `newArray` still hold, and so does binary compatibility. Field tags, read/write order and the parcel layout stay as they are. One risk is a typo that leaves a body still referring to the old name. That fails to compile, so it can't slip through. A dropped `this.` would compile and quietly break a setter, so I'll check each assignment keeps its qualifier.

A test should pin down that behavior is unchanged. Call every setter on VirtualIdolActorUnitResourceInfo and confirm the matching getter returns the value. Then round-trip the object through `writeToParcel` and `CREATOR.createFromParcel`, and through `writeTo`/`readFrom`, and confirm the fields come back equal. For CloudHeartBeat, build it with five distinct values and assert each getter returns its own argument, which catches any order mix-up.